When the My Orders screen is recreated by the system, its order pages come back without the user and page they were built with. Also, with no saved user, the screen quietly uses a fixed account id and shows another account's orders. Both should stop.

MyOrderActivity hands savedInstanceState to super.onCreate, so after rotation or process restore the framework rebuilds the order-page fragments. It does this through their empty constructors. Those pages are probably meant to be created only by the pager adapter, which passes in the user and the page type, so the rebuilt pages lack both. Passing null to super.onCreate drops the saved state and lets the adapter build fresh pages. This is simpler than making every page save and restore its own arguments. The cost is that scroll and view state are lost on recreation, which is acceptable here. I'll note the reason in a short comment.

initSharedPreferences falls back to "33952" when "userid" is missing. I'll change the default to an empty string. The same fallback exists in the card, course, payment, activation and tab-adapter code, so those need the same change. Tests should check two things. First, after rotation the order pages still show the right user's orders. Second, with no stored userid, no requests are made for the old fixed id.